Opening a post from the States tab shows an empty detail screen. The post and its likes never appear, so the "more likes" entry is never shown either. Nobody can get from a post to the list of who liked it. I want the detail screen to fill in when opened from the States tab, and "more likes" to open a list of the people who liked the post, newest first, titled with the author's name plus "的点赞". A signed-in end-to-end test should guard this flow so it doesn't break silently again.

The detail data source, DetailStateDataSource, reports its progress through updateRequestState, which does `requestState.value = state`. loadInitial of a PageKeyedDataSource runs on Paging's fetch thread, not the main thread. LiveData.setValue throws when it is called off the main thread, so the first load dies before the detail is populated and the screen stays empty. Switching to postValue hands the update to the main thread and fixes it. The other data sources probably already use postValue, so this brings the detail source in line with them. I'd rather do that than wrap the call in a main-thread check or move the load onto the main thread, because those fight the Paging model.

To pin this down I'll add an end-to-end test to SocialJobsTest. Bob creates a post and reads its id back from his own news list. Thirty-one separate fans like it. Ann then opens the States tab, finds Bob's row, and taps it. She waits for more_like to become visible and taps it. The test asserts that the next screen is StateLikeListActivity, that "Bob的点赞" is shown, and that fan31 appears above fan30. Thirty-one likes is probably enough to guarantee the "more likes" entry shows up, though I'll confirm the threshold in the detail layout logic.

Paged lists lay out their rows on a later frame. Posted LiveData updates also land only after the looper runs. So every wait idles the main looper for a short slice inside `until` instead of checking once. A small frame() helper keeps that readable. Row lookup reuses rowShowing, and text checks use the visible-text helpers that already exist in the test.